On a track of length 0 the progress bar's target becomes NaN and then infinite, and the spring animation never ends, so the app and the test suite hang. Separately, when a new progress fade starts while an earlier one is still running, both drive the same value. The latest request should win and the earlier one should stop.

Today `durationNanos` in `mp1` finds the settle time by stepping one millisecond at a time. It evaluates `frame` at each step until the `hypot` distance drops below `threshold`. When the target is NaN the comparison is always false, and an infinite target probably behaves the same, so the loop never ends. It is also a costly search for ordinary swings. Capping the loop would hide the problem. Instead I bound the swing by (a + b t)·e^(−rate t) for each damping case and solve for when that bound reaches `threshold`. Newton's method handles the critically damped case, where b is above zero. A result that isn't finite, or a swing already under the threshold, returns 0.

For the fades, `animateTo` calls `animateWithDefaults` with `sequential = false`, so two calls probably run side by side on the same `state`. A mutex would make them queue, which is the wrong behaviour. I keep the running `Job` and `cancelAndJoin` it before starting the new one. The tests need to cover three things. `playerProgress` gets a timeout and an empty track at position 0 and then at position 1. A second fade should leave the value at 0 and the first fade job cancelled.